Some local variable and field names across the app are unclear or misleading. Examples are a RecyclerView field named `List`, which shadows the `List` type, a button named for canceling that actually activates premium, and a query parameter named `item` that holds a category id. In the reminder scheduler, the intent is called `intent1` even though there is only one. Rename these so the code reads honestly, with no change in behavior.

In NotificationScheduler, both the method that sets the daily reminder and `cancelReminder` build an Intent for `cls` named `intent1`. Each passes it to `PendingIntent.getBroadcast` with `DAILY_REMINDER_REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. The "1" suffix suggests a second intent that does not exist in either method. I'm renaming it to `intent` in both places.

This is a pure local rename. The request code, target class and flags stay exactly as they are, so both methods still resolve to the same PendingIntent. That match is what the existing comment relies on for cancel to find the alarm, so I leave that comment alone.

The rest of the cleanup follows the same rule: naming only. The RecyclerView fields named `List` and `Category` shadow type names. I'm renaming those to `recyclerView`. The view ids such as `R.id.List` stay unchanged because they live in layouts.

In DatabaseHelper, the parameters get names that match what they hold: `categoryId`, `limit` and `keyword`.

The only risk is a missed reference. The compiler would catch that for these locals and fields, so a build is the check. The tests worth pinning down are behavioral ones that already should exist. After scheduling and then canceling, no reminder broadcast should fire. The item lists should load and search as before.